The AI chat view model does not build against the current gateway, interactor, user, analytics and shield-subscription APIs. Because of that, its dependency registration is still commented out as "not built yet", and the chat screen cannot be shown. Make the view model compile and behave as before with today's APIs: model selection, paged history, incoming messages, shield state and the delete-error reason. Closing the error dialog should also send the user back out of the chat. The chat screen can then get its view model through injection and become usable.

Right now AiChatViewModel is written against names the current modules no longer have. It imports app.analytics.AnalyticsService, app.user2.UserState, coroutine.request.EmptyParams and app.aichat.ShieldSubscriptionState. It calls subscriptionChanges() and subscription() on the shield gateway and selectedModel(), historyPagesCount() and saveSelectedModel() on the chat gateway. It builds Params objects for the interactors and reads name/isSelected from models and role/date from messages. Each of these is a compile error, which is probably why the Koin viewModel block and provideChatViewModel are still commented out.

I would rather not rename identifiers throughout the body, so I'll use import aliases wherever only a type name moved. AnalyticsProvider becomes AnalyticsService, UserV2 becomes UserState, and LoadingShieldState becomes ShieldSubscriptionState. onSuccessOrFailure now comes from app.error, and so does AutoConnectRequest, aliased as EmptyParams. Why that particular type fills the EmptyParams role is unclear to me, so I want to check its call sites before relying on it. Where methods or fields really changed, I edit the call sites directly. The shield gateway now offers observeShieldSubscription() for both the state loop and getSubscriptionFlow(). The chat gateway uses selectedItemFlow(), attemptsFlow() and saveSelected(). The interactors take ShieldAction and MessageHistoryOperation.Request. Messages are built with sender/sentTime, and presentations with title, iconId and default. userGateway.user is now a property, not a call.

A few additions fill gaps the body already relies on. onDismissErrorDialog calls navigateBack(), so I'll back it with an observable boolean close state that the screen can watch to leave the chat. The body calls the analytics entry point as analytics(), then .tracker, then log(...). I'll add small private helpers that route these to the current API: tracker(), logEvent and logEventWithValues. Those calls can then stay as they are. I still need to look at what analytics() should return. Pointing it at themeRepository is only right if that dependency really implements AnalyticsApi.

Some edge cases need care. The shield interactor's result comes back as a wider type, so I cast it to ShieldResult before reading state. If the interactor ever returns something else, that cast throws instead of keeping the old state. The comment says a failed lookup keeps the previous state, and only the failure path does that. For ReceivedMessage, the field is now called messages, but the code still reads .id from it. I should confirm it is still a single message and not a list. For the delete error, the error type apparently has no description now. The reason falls back from message to "Delete Chat Error". The paging check is unchanged: it skips when pagesCount * 20 exceeds the loaded size and reset is false. It now counts whatever attemptsFlow emits, though, so I should confirm that flow really means page count.

Outside this file, the Koin module needs its viewModel registration and provideChatViewModel uncommented, plus a factory for ZendeskProvider and the matching imports. The new AiChatScreen composable gets the view model via koinViewModel(). It watches the close state and tells the tab navigator when the chat closes.

Tests should cover several behaviours. Dismissing the error dialog flips the close state to true. A selected model saved through saveSelected keeps its id, title and default flag. A null model from selectedItemFlow leaves the previous selection. A failed shield lookup leaves the state untouched, and a successful one updates it. A delete failure with no message reports "Delete Chat Error". A loadHistory without reset does nothing when fewer messages are loaded than pagesCount * 20.